Every test in the detector window test class starts the stub server in shared setup, even though only the test where an alarm opens the pop-up with live stream and alarm clip needs it. The stub server should start only for that test, so the other tests stay lighter and independent.

Right now the shared setup method in DetectorWindowTest sets the default time zone to UTC and grabs the application. It then calls StubServer.start(), creates and starts AppService, and logs in through ThingsAgent against 127.0.0.1 on port 7000. Every test therefore pays for the stub server and depends on it. Only alarmOpensThePopUpWithLiveStreamAndAlarmClip probably needs a live server for the stream and clip. I'll remove the start call from setup and make it the first statement of that test, ahead of saving the open_detector_flow_window pref and reposting through ShadowThingsSDK.

The login in setup then runs without the server for every test. I still need to check that the other tests don't rely on a successful login or on the server answering. I also need to check that a login attempted before the server is up doesn't leave the alarm test in a bad state. If teardown stops the server unconditionally, stopping a server that was never started must be harmless. The alarm test should still pass once the server starts inside it.